The Robolectric module tests have grown verbose. They use class-level fixtures, helper functions and long step-by-step assertion runs, which make each test harder to read than the behaviour it checks. The notification-settings test should be condensed into one short, self-contained test. It must still show that only a notification-preferences intent, and not a launcher intent, reports a notification click, whether that intent arrives as a new intent or as the activity's launch intent.

Right now `fromSettings` is a class-level property built from `ACTION_MAIN` plus `INTENT_CATEGORY_NOTIFICATION_PREFERENCES`. The test first calls `triggerOnMainActivityStart` with no settings intent, then sends a launcher intent and an `ACTION_VIEW` intent and asserts zero `notificationClick` events. Only after that does it send the settings intent and check `listOf(null)`. I want to move `fromSettings` into the test body and give it only the category. That relies on the module matching the category rather than the action, which probably holds but still needs a look in the module. I also want to drop the `ACTION_VIEW` step and the early start trigger.

One launcher intent followed by the settings intent, then a count of exactly 1, still shows that the launcher intent emits nothing. It also avoids a separate zero assertion. The second half stays as it is: build `MainActivity` with `fromSettings` as its launch intent, call `triggerOnMainActivityStart`, and expect `listOf(null, null)`. That pins down both delivery paths and the null payload. The other module tests get the same kind of compaction.